The password-change test in AccountTest is timing-dependent. It polls the login API until the new password works, racing the background password-change task. This makes it flaky and slow. It should run deterministically: the change completes at a known point, and the new login is checked once.

Right now the test opens the account screen, taps cambiar_password, and calls changePassword with "new", "other", "other". It then presses back and executes pending transactions. After that it waits with waitFor until Api.login("ana@example.com", "other") stops returning an error. So the test only passes once the AsyncTask that performs the change happens to finish, and correctness depends on polling and timing.

My plan is to use Robolectric's paused-looper AsyncTask shadow. Before changePassword, I route AsyncTask execution into a local list using ShadowPausedAsyncTask.overrideExecutor. Right after changePassword, I run the queued task myself. This puts the background work at a known point before navigation and idle(). The waitFor goes away. At the end I assert directly, with assertFalse, that logging in with "other" succeeds, after checking that FragmentMiCuenta is shown. I assume exactly one task is queued. If none is queued, remove(0) fails, and that is a useful signal. Whether the override needs resetting between tests still needs a look.